The bag list code no longer compiles against the updated shared library. The `Bag` model has moved out of the old `wcs` package into the new `sdk` package, and the debug-build check and the session's "is user authenticated" check are now read as properties rather than called as functions. The bag screen has to build again, with its behaviour unchanged.

`BagListManager` imports `Bag` from `com.obrario.wcs.bag.model`. It calls `ApplicationUtils.isDebug()` to decide whether an empty bag with no removed items gets filler content. It calls `appSessionStore.isUserAuthenticated()` to show the register-and-login item only to signed-out users. Related files are moving the same way, from `wcs` model packages to `sdk` ones and from getter calls to property access, so this file has to follow. I move only the `Bag` import. `OrderItem`, `OrderMessage` and `PaymentInformation` still come from `com.obrario.wcs.bag.model` here, and I leave them alone unless the build says they have moved too. Adding wrapper functions to keep the old call style would only delay the migration, so I read the properties directly.

Behaviour must not shift. An empty bag in a debug build still gets the reversed register-and-login item (for unauthenticated users) and what's new. In a release build the list stays empty. Authenticated users never see the register item.

A test should cover these three cases. It should also check that a bag with items still builds its list from the moved `Bag` type. Other places that construct or pass `Bag` to this manager probably need the same import change.